The helper that closes a stream and ignores any failure to close it has a meaningless name, d0_2.a. Readers cannot tell what readJpegOrientation's cleanup does without opening the helper. The helper and its callers should say plainly that they close quietly.

In readJpegOrientation, the finally block hands imageStream and tempDOS to d0_2.a and then deletes the temporary JPEG file. The comment there notes that the delete runs on every path, including early returns. d0_2 is the app's own helper. Its a method closes a non-null Closeable and swallows the exception if closing fails. The name says none of that, so a reader has to open the helper to see the cleanup is best-effort. I am renaming the class to QuietCloser and the method to close. The behaviour stays the same: null is still skipped and close failures are still ignored. Wrapping the calls locally would leave the unclear helper in place for everyone else, so I prefer the rename.

The class lives in the com.android.billingclient.api package, and the import here changes to match the new name. Other callers of d0_2.a probably exist elsewhere, so they all need updating too, or the build breaks. Nothing changes at runtime, so no new test is needed. A test could confirm that close accepts null and that a close which throws does not stop the file delete that follows.